The test helper that waits for network work to finish returns too early. When a reply's callback on the main looper starts a follow-up request, the helper may already have seen zero calls and stopped. Tests then check state before the chained request finishes, which makes them flaky. The helper should wait for these chained requests too, still with a 10-second limit.

Right now `idle()` in `Backend` idles the main looper for 10 ms, sleeps 5 ms, and repeats while the OkHttp dispatcher reports any running or queued calls, up to a 10-second deadline. The trouble is that it stops the first time the count is zero. A call's result is delivered through the main looper, and the callback that handles it may start another request. Between the first call ending and the looper running that callback, the dispatcher can briefly show zero calls, so we exit and only run a final `idle()`. That final pass may start a new request that nobody then waits for.

A single extra iteration after zero would not be enough. I want to require several quiet rounds in a row, five, and reset the counter whenever a call appears, so a short gap between chained requests doesn't end the wait. The 10-second deadline remains the upper bound, and the final looper `idle()` stays. A test should pin down that a callback which issues a second request has that second response handled by the time `idle()` returns.